Image loading is split across several helpers that live in different packages and have different method names. This file calls one form, loadImageWithOptions from imageloader, and other screens call other ones. I want this radio detail header to load its thumbnail through the one shared image loader. It should keep the same size and behaviour it has today.

Today the radio detail header model imports ByteEscaper from the imageloader package. When there is an image URL, it calls loadImageWithOptions on the thumbnailHolder view with ImageType.RadioDetailHeader, five nulls, and a mask of 252. Other models reach the same job through other packages and names: load, ImageViewLoader.loadImage, and a Kotlin imageUrl helper. So the call sites are tied to different helpers. The project is moving to one Kotlin file under imageloading with the JVM name ByteEscaper. That file exposes a Java-callable loadImage taking the view, url, imageType, placeholder, error, listener, two unused slots and a mask. It then delegates to the ImageView extension, which fills the [width]/[height] placeholders from the ImageType and loads with Glide.

Here I only need to switch the import to imageloading and rename the call to loadImage, keeping the same argument list so Java still resolves it. ImageType is already referenced here. I should check that its import points at imaging.ImageType, since the new loader expects that enum. A test should pin down two things. The header URL should come out with 1080x608 substituted. When no placeholder or error is given, none should be set.